In the HTML5 games hub, there is no test for a game whose daily limit is reached after the hub list has loaded. In that case the server refuses to start a session. We need to confirm that the user sees the generic error toast, that the hub reloads with the updated limit, and that no session gets recorded. The existing closed-games test should also confirm the user can go back to the hub from the maintenance message.

The current test sets Block Drop's daily_limit to 0 and taps it. It then checks that "Block Drop" is still among the texts and that html5Sessions is empty. After that it turns off html5_status and taps Ixle Run. It waits for "Games are under maintenance" and checks again that there are no sessions and no CLAIM text. That covers cards already known to be at their limit, plus the disabled state. It doesn't cover a stale list, where the card looks playable but the server has since hit the limit and refuses the session. I'm renaming the test to describe both cases: games at their limit, and closed games that start no session. The tap on the limited card now only needs to show we stay on the hub, so checking for "Ixle Run" works better. I'm moving the sessions check to the end so it covers the whole flow.

After the maintenance message, the test taps "Back" and waits for the hub to show "Ixle Run" and "0/3". Then it re-enables games, sets Ixle Run's daily_limit to 0 on the server without reloading, and taps it. The test should pin down three things: the hub reloads and shows "0/0", the latest toast reads "Something went wrong. Please try again.", and html5Sessions is still empty. I'm assuming the fake server refuses sessions when the limit is zero. That still needs a look in the server stub.